The keys used to pass data between screens are typed as raw string literals in every activity and service. Examples are "whyWhenResponseObject", "userKey" and "progressData". One typo on the sending or receiving side quietly drops the data: the user key is lost, or a game screen shows its generic error. We want each key defined once and shared by every sender and reader, so they cannot drift apart.

In FireBaseJoinGameActivity the join flow puts the serialized response under "whyWhenResponseObject" before starting PlayGameActivity. It hands the loading fragment its duration under "progressData". In setTheIntent it reads the incoming user key with getStringExtra("userKey"). JoinGameActivity repeats the same three literals, and MainActivity writes "userKey". PlayGameActivity, ViewGameActivity, PreviousGamesActivity and the messaging service all repeat "whyWhenResponseObject". Every pairing is correct only because the strings happen to match.

I'll point every site at shared entries in Constants: INTENT_KEY_RESPONSE_OBJECT, INTENT_USER_KEY and INTENT_LOADING_DURATION_SPEED. I prefer that to a key per class because the keys cross activity boundaries and Constants already holds shared values such as ResponseCodes. The string values should stay the same so behaviour does not change. That matters most for notification intents that may already be pending. LoadingAnimationFragment and ProgressFragment read these bundle keys too, so they probably need the same update. A test should check that a response put in by the join screens is read back by PlayGameActivity, and that the user key reaches setTheIntent.